The procedure that gives a random name to non-player revolutionary, marine and pirate entities is noisier than it needs to be. Each naming branch first copies the chosen name into its own local variable and then assigns that variable inside the capability callback. Sibling procedures have the same indirection for boolean flags. I want the naming logic to read plainly, with the chosen name set directly on the capability. Which names can be picked, their odds, and the syncing must behave exactly as they do today. The point is to make the code easier to read and review.

Today, for an entity that is not a Player but has the "revolutioner", "marine" or "pirate" persistent flag, the procedure runs through a chain of if/else-if checks on Math.random(). Most thresholds are 0.1, Edward's is 0.2 and Maximus's is 0.001. Each branch declares a local String name holding a literal such as "Jack" or "Tyron". It then calls getCapability on PLAYER_VARIABLES_CAPABILITY and, in ifPresent, assigns capability.name = name and calls syncPlayerVariables(entity). The local only exists so the lambda has an effectively final value to capture. A string literal already meets that requirement, so the local adds a line per branch and nothing else.

My plan is to drop the local in every branch and write the literal straight into the lambda. I am keeping the if/else-if chain as it is. I could fold it into a name table with a helper that picks one, and the repeated blocks do invite that. But the chain calls Math.random() fresh at each step, so the real odds of each name depend on that order. A table would make it easy to change the distribution by accident, which is out of scope. The same reasoning applies in HakiToActiveProcedure and HaveArmHakiProcedure. There the wrapped boolean _setval blocks collapse to assigning true or false directly. In HakiToActiveProcedure I will also drop the redundant "== true" on the experience-level comparison.

Edge cases are few. The tail of the chain has no final else, so an entity can still come out of the procedure without a name, and I leave that alone. If the capability is missing, ifPresent still does nothing, as before. The surrounding checks stay untouched: the Player exclusion and the persistent-data flag reads through m_128471_.

A test should pin the behaviour rather than the wording. It should control the random source so that each branch fires in turn and check that the capability name becomes the matching literal and that a sync happens. A separate case should check that Player entities and entities without any of the three flags are left unchanged. This procedure calls Math.random() directly, so that probably needs a seam or a statistical check.